Shared WebView configuration is done by a helper kept in the web controller package next to the JavaScript bridge classes, even though it is general-purpose setup. Move that setup into the common util package so every web screen gets it from one obvious place, with behaviour unchanged.

Right now WebCloudFoodActivity.initWebView calls WebViewUtil.setupWebView(this, webView) from the web.webControler package, then sets its own IOTWebChromeClient and IOTWebViewClient. Many other web activities do the same: WebDeviceDetail, WebDeviceList, WebOrder, WebShopGoodsDetail, WebViewActivity and more. The helper only configures a WebView. It has nothing to do with the controllers or JavaScript interfaces around it, so it belongs with LogUtil and ViewUtil in com.calretec.action.util. I am placing it there as WebViewSetUtil, and I am renaming the method to applyWebViewSettings so it reads as applying settings rather than doing a broad setup.

A forwarding alias in the old package would keep two entry points alive. I would rather update every caller's import and call site together, including ones outside the files I have looked at, and then confirm nothing still references the old class. Call order must stay the same, because the activities set their clients after this call and rely on those clients winning. Some callers cast to Context and WebView, so the signature must keep accepting those types. A test should confirm that a WebView configured through the new helper ends up with the same settings as before.